Several small audio service issues need fixing. When playback is at the start of a channel and the user steps back, the toast wrongly says "已是当前频道最后一篇文章" instead of "first article". Tearing down the service recycles a bitmap that is usually shared from the image library's cache, which can break other users of it. Pausing playback leaves the reported play state unchanged, so listeners may still think audio is playing.

The toast scheduled on the main-thread worker near the end of the step-back handling says "已是当前频道最后一篇文章". That is the message for running off the end. It probably belongs to the previous-article path, where the correct text is "已是当前频道第一篇文章". I'll match it to the wording used in the other step-back logic. In onDestroy, mBitmap gets recycle() before it is nulled. That bitmap usually comes out of the image library's cache, and recycling it can hurt other holders of the same object. So I'll just drop the reference and leave a comment saying why I'm not recycling. I'm not adding ownership tracking at this spot. Whether a locally created bitmap should still be recycled needs a separate look.

In the pause path, mMediaPlayer!!.pause() runs, but onPlayState is never told. Callers and the notification probably keep showing "playing". I'll call onPlayState(false) inside the same try, right after pause(), so a failed pause doesn't report a false state.

Tests should check three things. Pausing reports a not-playing state. Stepping back from the first item shows the "first article" toast. Destroying the service leaves a cached bitmap unrecycled.